The reading fragments send bare numbers to the reading SAT host's handler and messenger: 1, 2 and 3 for the timer/calculator toggle and zoom, 32 after an answer is stored, and 16 as a status check. Nobody can tell what these numbers mean without opening the host, and they can silently drift from it. The fragments should use the host activity's own named message codes, with no change in behaviour.

In ReadingTextFragment, the timer button reads the "timer_open" preference. When it is true, it sends 2 to readingSatHandle and clears the flag. When it is false, it sends 1 and sets the flag. The zoom button hides the bottom menu and menu line, then sends 3. These literals only mean something to whatever the handler in the host does with them. The same pattern shows up in ReadingQuestionFragment, which also has the status == 16 check, and in ReadingRegularFragment, which sends msg.what = 32 through the messenger. I'll have each fragment refer to ReadingSATActivity's constants: OPENCALCULATOR for 1, CLOSECALCULATOR for 2, ZOOM for 3, ANSWERSHEETUPDATE for 32 and READING_REAPORT_ERROR_SAX for 16. The host already has to define these to handle the messages. Putting the names next to the switch that consumes them is better than a separate constants holder that could fall out of sync. I keep the existing names even though some look unclear, like "CALCULATOR" for a timer toggle and the REAPORT spelling, because renaming them would spread into the activity.

The fragments have to import ReadingSATActivity. I still need to confirm that each constant is a public static final int with exactly the value it replaces. If a value differs, the handler would quietly do something else. The try/catch around the timer send and the missing guard on the zoom send stay as they are. A test should check that toggling the timer sends the open code when the flag is false and the close code when it is true, flipping the flag each time. It should also check that zoom sends the zoom code after hiding the menu.